The market test, like the other game tests, presses buttons by calling performClick on the views directly. That fires the listener whether or not a player could actually press the button: hidden, disabled or not-yet-clickable views still "work". So these tests can pass while the real screen would refuse the tap, and some callers have to add their own waits for clickability. Presses in the market test, including the store button and the buy buttons in the market lists, should go through the same tap path a player's finger would.

Right now the Buy helper digs out the fourth child of a row in a market list and calls performClick on it, and the test opens the store by calling performClick on the top activity's view with id 5. The market button itself already goes through run.Tap(R.id.marketButton). So one test mixes two kinds of presses, and only the tap path is realistic. performClick skips touch dispatch entirely, so it cannot catch a button that is covered, not shown, or not yet clickable. StoreTest even carries a separate wait for the inventory button to become clickable before pressing it.

I want the game-run helper to accept a view as well as an id, probably waiting until the view can really take a tap and then dispatching one. Buy then needs the GameRun, so its signature gains a run parameter and every call site passes it through. The store button press switches to tapping the same view. I'm keeping the helper shape rather than inlining the lookups, because three buys share it. The same swap has to happen in StoreTest's Pick, the inventory, help, daily bonus, fight and start helpers. StoreTest's explicit clickability wait can then go, assuming the tap helper covers that wait.

The test should still pin down the same outcomes: the toast saying the home can already be changed, the exact request sequence of billing check and two purchase requests after two seconds, and the market dialog still showing and still being the latest. If tapping a view turns out stricter than performClick, a failure here shows a real reachability problem, not a test artifact.